The support screen can only learn the unread count. It cannot list a user's tickets page by page or load a ticket's thread, including older messages on demand, which the new support chat needs. Users also have no one-tap way to mark or unmark an item as a favourite. Meanwhile the model still carries the old bonus wheel, card, offer and description calls, which the rewards calls now cover. The wanted result: paged tickets and threads, a favourite toggle, and the stale bonus surface gone.

Today the support part of AppViewModel only refreshes supportUnread from /native/support/tickets and can create a ticket. The new SupportChat composable pages through tickets and polls a thread, so the view model needs two thin calls. One fetches a page of tickets keyed by a cursor, meaning the number of tickets already shown. The other fetches a ticket's newest messages, or those before a given message id. I am making `before` optional and adding the query only when it is set, so the newest-first poll and the scroll-back load share one function. A count cursor is simple to track in the UI. It can shift if a ticket arrives between pages, though, so the list screen probably needs to tolerate a duplicate at the boundary.

For favourites I am reusing the existing extraPreference path inside runAction and not adding a dedicated endpoint. The toggle computes the new set from mutable.value.favorites: it removes the id if present, adds it otherwise, and sends it as a JSONArray under "favorites". Because it reads the current state, two quick taps before a reload could both act on the same snapshot. That case needs a look in how runAction refreshes state.

getBonusState, spinBonusWheel, pickBonusCard, activateBonusOffer and description go away, since the rewards calls replace them. I still have to confirm that no screen calls any of them. This probably means checking the description lookup especially carefully, and dropping URLEncoder if nothing else uses it. The bonusSpinAndPromoCode test moves to rewardState and rewardSpin, and reads the reward label from "result". Tests should also confirm that a favourite toggle adds and then removes the id. They should check that the `before` query appears only when given, and that the ticket cursor is passed through.